In the icon packs screen, the drag-and-drop manager class is imported under a one-letter alias, so the field type and the place it is constructed say only "m". Anyone reading or changing the reorder logic has to hunt for what that is. The screen should name the class plainly, with no change in behaviour.

IconPacksActivity imports RecyclerViewDragDropManager under the alias m. It uses that alias as the type of the nullable dragManager field and to construct the manager before turning on long-press initiation, turning off initiate-on-move and enabling drop checks. The alias has no clear purpose. It hides a widely known library type behind a meaningless letter, and a name that short could easily clash with a local name or a later import. I drop the alias and use the real class name in the import, the field declaration and the constructor call. A typealias or a more descriptive alias would only add indirection for no gain, since the full name is not long and nothing else appears to need it.

This is purely a naming change, so the dragManager setup calls stay exactly as they are. I still need to search the rest of the activity for any other use of m, for example where the manager is attached to the recycler view or released, and rename those too, or the build breaks. No new test is needed. A compile plus a quick check that long-press reordering of icon packs still works is enough.